The class list crashes when a live-class item has no start time. Parsing the empty `created_at` value throws and takes down the screen. Items without a start time should display normally instead of crashing. The existing "即将开始" behaviour for classes with a real start time should stay as it is.

Right now the remind button logic calls `Long.parseLong(info.getCreated_at())`, subtracts the current time in seconds, and compares the result with 600. When the difference is below 600, the button is greyed out, disabled, and labelled "即将开始". If `getCreated_at()` returns null or an empty string, `parseLong` throws a `NumberFormatException` and the list crashes. I'll add a `TextUtils.isEmpty` check as the first operand of the condition. When there is no start time, the short-circuit skips the parse and the item takes the other branch, whatever that branch does. That is simpler than a try/catch and keeps the comparison readable. `TextUtils` probably needs an import if the file doesn't have one already.

This guard doesn't cover a non-numeric, non-empty value, which would still throw. I'm only addressing the empty/null case here. Tests should check three things: an empty `created_at` doesn't crash and leaves the button enabled, a null value does the same, and a start time 300 seconds out still shows "即将开始" with the button disabled.